The navigation section and reading tab types go by different names in different places. The player panel casts to one name while the bottom bar uses another. This should be one consistent naming so the code agrees and compiles, with the animation keys unchanged.

The panel lambda builds a key for `tabState.a`. When `navbar.isAuthDialogOpen()` is true, the key is "read-" plus either the top of `navbar.overlayStack` or the name of the current reading tab. Otherwise it is "tab-" plus the current screen's name, or `pageRef.index` when a page is open. One branch casts `navbar.tab` to `ReadingTab`, and the other casts `navbar.currentScreen` to `MainTab`. The bottom bar in `PlayerScreens` is moving from `Screen` to `NavSection` and compares against `NavSection.Home` and `NavSection.Library`. So the casts here should name the same types: `NavSection` for the screen and `Tab` for the reading tab.

I keep the casts rather than reworking how the key is built. Only the type names move. The key still comes from `name()`, so the strings stay the same as long as the constant names are kept. Other users of the old names probably need the same update, and I still need to check them. A test should pin that the keys stay the same, for example "tab-Home". It should also check that the overlay-item and `pageRef` paths still take priority over the enum name.